The belief-bar painters still reach the evidence-lock state through the tree's old project-frame field, garverenProjectFrame. The owning frame is being renamed to a network frame, and the tree now exposes it as garverenNetworkFrame. The bar painters need to follow that rename. Until they do, they point at a reference that no longer matches the rest of the code, and the bars can't decide whether to use the locked color or the normal color, or whether fast-retraction beliefs should be shown. Once updated, the bars should look and behave exactly as they do now.

In BeliefBarDCPainter, the choice of how to paint a bar depends on theTree.garverenProjectFrame.evidenceIsLocked. The check happens in several places. In fast-retraction mode, with evidence unlocked and nothing pending, it decides whether the node's belief is shown. For an entered state, it picks barColors index 4 when evidence is locked. In the final branch, it picks index 4 or 3 for the propagated value. The logic is fine. The problem is only that the frame reference is being renamed to garverenNetworkFrame across the project, so these lookups have to use the new name.

I'm making a mechanical rename and nothing else. I won't move evidenceIsLocked onto the tree, and I won't cache the frame in a local variable, even though the repeated theTree.<frame>.evidenceIsLocked chain invites it. Either of those would widen the change and risk changing how the painting behaves. Every condition keeps its current structure: the evidenceModeIs(Domain.H_EVIDENCE_MODE_FAST_RETRACTION) test, the negations, and the evidenceToPropagate() checks. Only the field name changes.

Other files need the same update. BeliefBarDDPainter reads the same flag when choosing its entered-finding color. There are probably more readers of garverenProjectFrame elsewhere that I still need to grep for, along with wherever the tree declares and assigns the field. If I miss any occurrence, compilation will fail, which makes the gaps easy to find. I'll also check whether anything reflects on the old name or uses it as a string, because the compiler won't catch those.

For testing, I'd pin down that painting matches current behavior in three cases. With evidence locked, an entered state draws in barColors index 4. In fast-retraction mode with evidence unlocked and nothing to propagate, the displayed value comes from getBelief. In the plain propagated branch with evidence unlocked, the bar uses index 3. Toggling evidenceIsLocked on the network frame should switch the colors just as the project frame's flag does now.